The H5 page's bridge calls misbehave. getSystemInfo returns data the page cannot read, so fields like platform are missing. A reward-ad request without a type uses an unrecognised default. Opening QQ tampers with the page's own launch intent. All three should work correctly.

In the system-info handler I build an org.json object, but I reply with gson.toJson of it. Gson probably serialises the object's internal fields rather than its keys, so the page gets a wrapper instead of a flat object with platform and the other values. Calling toString on the object yields the JSON text the bridge expects. That is simpler than converting to a map for Gson. A test should send getSystemInfo through the bridge and read "Android" from the platform key of the reply.

In the reward-ad handler, when the page omits "type", the fallback string is "limit_type". It should be "limit_time", which is presumably the real task key. The QQ launcher sets the action, category and flags on `intent` without declaring one. In an activity that probably resolves to getIntent(), so it mutates the H5 activity's own launch intent. I will create a fresh Intent there. The component and any later use of that intent still need a look.